The cesuan item bindings (block, block banner, block content, recommend) look up variable ids through an app-specific class, while the compass screen binding uses its own module's ids. All bindings should use one shared set of variable ids, so that a generic binding helper can set variables on any layout reliably.

Right now ItemCesuanBlockBannerBinding's setVariable compares variableId against BindingVariables.bean and calls setAdBean on a match; otherwise it returns false. setAdBean marks a dirty flag and then calls notifyPropertyChanged(BindingVariables.bean). The sibling bindings do the same for bean, activity, adapter and layoutManager, and the compass binding imports oms.mmc.fslp.compass.BR. With ids coming from different classes, generic code that sets variables by id (a params object holding a model, an adapter, a layout manager and a SparseArray keyed by BR id) can't rely on one id meaning the same variable in every layout.

I'm pointing every binding at a single oms.mmc.fast.BR, which declares _all, activity, adapter, bean, layoutManager, model, title and viewModel. I'm not adding a mapping layer between the old classes. For this file that means swapping the import and both references to bean. The id values probably differ from before, so anything else that still references BindingVariables or the compass BR needs a look. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that other ids return false.